Two things have no test coverage. First, a funds account opened without any money should show a balance of 0 in the account picker of the transfer dialog. Second, when a supplier settlement is paid from a funds account, the payment should come off that account's balance and appear in the funds ledger. Both tests need to pick an account from the drop-down account list. The helper that does this is private to the transfer page's test class, so other page tests cannot use it.

Today the transfer-page test class has a private `pickAccount` helper. It clicks the field, reflects into `BaseFragment`'s `popupWindowSetting` to reach the drop-down list, and finds the row whose `zh_name` matches. It then fires the adapter's item click listener on that row and returns nothing. Its first parameter is typed as `Cw2_Zj_Hz_Fragment`, yet the reflection only touches `BaseFragment`. That means it probably works for any page whose account field drops the same list, including the purchase settlement dialog.

I'll make the helper public and static and widen the page parameter to `BaseFragment`. The purchase settlement test can then call it directly instead of copying the reflection code. I'll also have it return the `ZjHzBodyBean.DataBean` row it picked. That lets a test assert on the data behind the picker, such as `zh_now_money`, without scraping the views. If no row matches, the helper still throws the AssertionError.

The new transfer test adds an account through `SK_ZH_MANGER` with no money field and opens the transfer dialog by tapping `tx_hu_zhuan`. It waits for `transferDialog` to have a view, picks the account on the outgoing field `tx_zc_zh_name`, and pins the balance at "0", not empty or null. The settlement test in the other class opens an account with 500 and pays 30 from it with a distinct note. It then checks that the ledger has exactly one row for that note, with `out_value` 30 and `now_value` 470, so both the deduction and the ledger entry are covered.